The sign-out view model is out of step with the account manager. It reads and writes sign-in mode, login info, account mode, the accountless tutorial flags and the user token with property syntax. The manager is used through explicit getter and setter calls elsewhere, including a few lines in this same file. The view model should follow that style so it builds against the manager. Sign-out behaviour must stay exactly as it is.

Today `isAccountless` reads `libreAccountManager.isSignInOptional` as a property. The sign-out routine does the same with `accountLoginInfo`, `userAccountMode`, the three `accountless...Completed` flags and `userToken`. Yet the same routine already calls `updateReceiverId(false)` and `setUserEmail(...)` as methods. The other view models that use this manager (agreements, connected apps, login, signup) are moving to the explicit form too: `isSignInOptional()`, `getAccountLoginInfo()`, `setUserAccountMode(...)`, `setUserToken(...)`. The manager's surface is probably now plain functions, not property-backed accessors, so property-style access here would stop resolving. I'll look at the manager itself to confirm the exact names.

The fix is mechanical. Each read becomes the matching `get`/`is` call and each assignment becomes the matching `set` call. I'm not adding Kotlin property wrappers on the manager, because the rest of the codebase is going the other way and two styles would drift apart. The order of operations must not change. The email is captured from the login info, null-safely, before the token is cleared. The mode branch runs next. `setUserToken(null)` stays last. The `isAccountless` getter must keep reading the manager on every access, as its comment says, not cache the value.

A test should pin down both branches. When sign-in is optional, the mode becomes "accountless" and all three accountless flags are set true. Otherwise the mode becomes "accountUser_SignedOut" and the flags are untouched. In both cases the token ends up null and the stored email matches the login info's email, or null when there is no login info.